When the system recreates the JD category tab, for example after process death, it loses the category name it was created with. Its list can also stay stuck with "no more data" after a fresh first-page load, so later pages never load.

Right now the constructor JDCategoryFrag(String cname) only writes cname into a field. When the framework restores the fragment, it uses the no-argument constructor, so cname is lost and requests go out for the wrong category. I'll store cname in an arguments Bundle in the constructor. initView then reads it back with getArguments().getString("cname", ""). That's the standard survival path, and it is safer than adding a static factory, because existing call sites stay unchanged. I'm applying the same pattern in the sibling fragments: the PDD, sale, activity and task ones.

Second issue: once paging hits the end, swipeRefresh probably stays in the no-more-data state, and a new search or sort with page 1 inherits it. So getJDGoodsData resets setNoMoreData(false) and setEnableLoadMore(true) whenever page == 1. A test should recreate the fragment and check that cname survives. It should also check that a page-1 request after exhausted paging lets load-more work again.